Several suspend lambdas in the recorder view-model code, including UploadFileToBucket, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and import its class, yet never use either. It is dead code that clutters invokeSuspend and draws unused-variable and unused-import warnings. Clean it out without changing behaviour.

In UploadFileToBucket.invokeSuspend, the statement after the File declaration assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. Then it calls ResultKt.throwOnFailure and reads the recording and view model fields. The local is never read, so nothing depends on it. The CoroutineSingletons import exists only for that declaration. The same unused local and import appear in UpdateFavRecordSuspend, GetFavoritesCollector, SearchRecordingCollector, FetchTranscribeObject (inside its try block) and SelectedCountryCollector, so I am cleaning all of them together rather than one file at a time.

I am deleting the declaration and the import outright instead of suppressing the warning. Nothing returns the sentinel. Before removing the import in each file I check that the local is its only use there. Behaviour stays the same because invokeSuspend still begins with throwOnFailure. A compile check plus the existing tests for uploads, favourites, search, transcription and country selection should confirm that.